Team role checks compare the numeric role against bare literals 1 and 2. Because nothing names them, the meaning of each value is unclear and easy to get wrong. I want these checks to read in terms of named master and admin roles, with exactly the same behaviour as today.

Today Team.isMaster returns role == 1, isAdmin returns role == 2, and isMasterOrAdmin returns true for either. A comment there notes that role 3, or 0 when the key is missing, gives false. TeamMember.Member repeats the same three checks with the same literals. The numbers carry meaning that lives only in comments or in the reader's memory. I could add private constants inside each class, but that would copy the mapping twice. A shared RoleType in the annotations package, with MASTER and ADMIN, gives one source of truth for both models.

The constants must keep the values 1 and 2 so that deserialised roles behave exactly as before. Values 3 and 0 must still yield false. Both files need the new import. A test should pin isMaster, isAdmin and isMasterOrAdmin for roles 0 through 3 on both Team and Member.